When a request comes back 401, the app clears the session and opens the login screen. If the user then backs out without logging in, the Mine tab on the home page still shows the old user's name and account details. The tab should reflect the current session whenever it becomes visible again, whether the user switches back to it or closes a page covering it. The login tests should also exercise Mine as a user reaches it, as a tab of the home page, not as a standalone screen.

Today MineFragment refreshes its user display only when it receives a LoginEvent (onLogin calls showUser). A 401 clears SessionState.userInfo and opens LoginFragment, but no login happens, so no event arrives. When the user presses back, Mine becomes visible again with stale data. The test has a blind spot too. openMine starts MineFragment directly through ScreenHost, so it never covers the real path where Mine is the second tab of MainFragment. The existing 401 test also sets userInfo by hand without ever logging in, so the rendered state it starts from is not one a user would see.

I plan to fix this by overriding onVisible in MineFragment to call showUser. That covers both reopening the tab and returning after a page on top closes. I prefer this to also posting a logout event from the 401 handler, because the visibility hook catches any session change that happens while Mine is hidden, not only this one path. It depends on the base fragment calling onVisible in both cases, which I still need to confirm.

In the test, openMine goes through AppRun.toHome(), clicks the s2 tab, and pulls the MineFragment out of MainFragment.fragments[1]. Because of that, logIn now waits for MainFragment to be on top rather than MineFragment. The renamed 401 test first logs in for real, triggers the double refresh, and checks that exactly one LoginFragment opens and userInfo is null. It then presses back and checks that nameText reads "点击登录" and that accountLayout is GONE.